Paging through my rank history results is unreliable. If a "show more" request fails, for example because the network drops, the next attempt skips a page of results and never shows them. The running total of results also grows too fast across pages, because results loaded on earlier pages are counted again each time a new page arrives. The paging offset should only move forward once a page has actually loaded. The total should count each loaded result exactly once, so paging and any UI that depends on the total stay correct.

In getAllRankHistoryResultListByUser, the field start is changed before the request goes out. On show-more it becomes start + count, and on refresh it becomes 0. It is then put into the query map. Since the field changes up front, a failed request still leaves it advanced, and the next show-more asks for the page after the one that never arrived. The class comment even says each show-more adds count "before the request", so the skip follows from the design. The second problem is in onSuccess. After the results are sorted into the trackBeanList buckets, the code loops over every non-empty bucket and adds getMlist().size() to totalCount. The buckets seem to keep their contents across show-more pages, since the comment says the existing buckets stay as they were. If so, every page re-adds the earlier pages' sizes, and totalCount inflates.

For the offset, I compute a final local requestStart, with the same show-more versus refresh rule, and send that value in the query. I assign start = requestStart only inside onSuccess, so failures leave the field alone. Resetting start after a failure in the error path would also work, but it means touching CommonSubscriber's error handling, and it is easier to get wrong than simply not committing until success. I put the assignment at the top of onSuccess, so a success with a null body also commits the offset. Whether that is right for an empty response probably deserves a look. I update the class comment so it describes the offset changing on a successful show-more.

For the count, I increment totalCount right after a result is added to its matching bucket, before the log call and the break. Then each newly loaded result counts once. The summing in the filter loop goes away, and that loop now only collects non-empty buckets for the view. Results whose type matches no bucket are not added and not counted, which matches what the view receives. I still need to check where totalCount is reset on refresh, because the increment relies on that reset.

A test should fail a show-more request and then retry it. The retry should send the same start as the failed call, not one page further. Refresh followed by two successful show-mores should send 0, then count, then twice count. Across several pages, totalCount should equal the number of results actually placed into buckets, and it should not grow with the bucket sizes of earlier pages.